The word importer screen is out of step with the rest of the app. Its Java click handlers, updated elsewhere, now call it by new names, so it has to answer to those names and not to the old ones. Its word-handling methods are also open to any caller, which makes them easy to misuse. Its logging should read the same way in every call while still reaching Timber, so that errors keep getting to the crash reporting tree. What the buttons do, and what ends up queued or banned, must not change.

At present, WordImporterActivity logs straight through Timber.d and Timber.e. The click handlers reach denyWord and classifyWord directly because both are public. The Java ClickDispatcher now calls acceptWord in the branch that used to call denyWord, and the other handlers probably expect a matching rejectWord that takes a difficulty. So the activity has to offer those entry points, or the Java side will not compile. I am changing only how the screen is reached, not what it does.

I am adding acceptWord(wordPair), which forwards to denyWord, and rejectWord(wordPair, difficulty), which forwards to classifyWord. Then I make denyWord and classifyWord private. I could rename the real methods, but that would mean touching their bodies and comments, which carry subtle rules. For a duplicate, denyWord bans the queued original and not the edited text, and bans are stored lowercase. classifyWord bans a duplicate whatever difficulty was picked. Thin forwarders leave those rules where they are, and a short doc comment records which private method each public name reaches. The names read loosely against what the bodies do, which is one more reason for that comment. What matters for now is that the handler which used to call denyWord still ends up in denyWord.

For logging, I import Timber.Forest under the alias Logger. I add two private, file-level extensions on Timber.Forest: debug(message), which calls d, and error(throwable, message), which calls e. Every call in the file then reads Logger.debug or Logger.error, and because the extensions are private they do not leak into the rest of the module. I keep the plain Timber import, since the extension receivers name Timber.Forest. The alternative is a project-wide logger wrapper, but the other screens have just moved to calling Timber directly, so adding a shared wrapper would go against that. Since the extensions forward to e and d unchanged, the priorities stay the same. showError still logs at error level, which is what CrashlyticsTree filters on now that it extends Timber.Tree and overrides log. Debug lines in dispatchKeyEvent, onTextChanged, the save timer and onStop keep their text.

I also give findCachedView an explicit View type argument on findViewById. Its behaviour is unchanged, but the lookup's type no longer depends on inference from the return type.

Edge cases: once denyWord and classifyWord are private, any other caller outside this file stops compiling. I still need to search the project for remaining references beyond ClickDispatcher. Some messages interpolate user text, such as the typed input in onTextChanged. I should check that forwarding a single string through d still logs it literally, because in Timber a message can also serve as a format string. The timer coroutine runs on Dispatchers.IO, but the success listener already runs on the main thread, so calling updateStatus there is unaffected.

Tests should pin down behaviour through the new names. acceptWord on a duplicate bans the lowercased original. acceptWord on an edited, non-duplicate word bans the lowercased pending text. rejectWord on a duplicate adds a ban whatever the difficulty, and on a fresh word it queues the pair with the chosen difficulty. A test should also plant a tree and check that showError emits one ERROR-priority entry carrying the exception, and that the Java dispatcher builds and routes its branch to acceptWord.